The test javadocs in the room extras tests, and in the live room tests beside them, still carry short codes such as C23, C26, C29, C32 and D3. These codes point into some outside checklist. Nobody reading the tests can make use of them. They also go stale whenever that list changes, and they clutter comments that already say plainly what each test checks. I want the comments to stand on their own by describing the behaviour only, with the codes gone. No test's meaning or behaviour should change.

In RoomExtrasTest the class javadoc describes the room's extras: the flower, the noble page, the activity panels, and the server's kick-out and multi-login. Each of those items is followed by a code in parentheses (C23, C26, C29, C32). Almost every test method's javadoc also starts with a code and a colon. Most are C-numbers such as "C24:" and "C27:", plus "C23/C29:" on the entering test. The guest-login flower test uses "D3:". After the code comes a full sentence that already describes what the test pins down. The codes add nothing a reader can follow from the source. They tie the comments to a numbering scheme kept somewhere else, and that scheme can drift without anyone noticing.

The fix is to remove each code while keeping the prose. Where a code led the comment, I capitalise the first word of what remains, so "C32: kicked out by the server…" becomes "Kicked out by the server…". In the class comment I drop the parenthesised codes and leave the list of features as it reads. ChannelActivityTest gets the same treatment. Its class javadoc says "(C1-C16)" and its methods start with C1, C2, C4, C5, C9, C15 and others. Further test classes probably carry codes the same way and need the same sweep for consistency. I'll search the test sources for the "C" and "D" prefixes to find them.

One other option would be to keep the codes but explain them somewhere, for example with a legend at the top of each class. That keeps the dependency on the outside list and still asks readers to look things up. Another would be to move the codes into test method names. That would make the names worse and would break anyone filtering tests by name. Plain prose comments are the simplest choice, and they already carry the meaning.

The edge cases are small. The class comment wraps across lines, so removing the parenthesised codes leaves a shorter line. I can re-wrap it or leave it shorter; either is harmless. The combined prefix "C23/C29:" has to be removed in full so that no slash is left behind. "D3:" follows a different pattern from the C-codes, so a search for only "C" would miss it. I also need to make sure I don't touch digits that carry meaning. Room ids such as 10001 and 10100, anchor 200001, "3 flowers" and any counts in assertions are not codes and must stay.

Nothing outside comments changes. No imports, no assertions and no method names are affected. Test method names stay exactly as they are, and so does every expected string and URL, such as the activity panel URL and the Chinese toast and chat strings. Because of that, no build configuration or test filter needs attention.

No new test is needed, since the behaviour doesn't move. The check is that the test suite compiles and runs as before. A grep for the removed code patterns across the test sources should come back empty, to confirm that no stray references remain.